The refresh click listener for the answered questions screen calls Kotlin runtime helpers through short, unclear names (w.u.c.Intrinsics with e and l). Readers cannot tell what these checks do. The same calls should use the standard kotlin.jvm.internal.Intrinsics names so the code reads clearly, matching the other listeners.

Right now onClick in RefreshClickListener copies the fragment, runs Intrinsics.e on it with the label "this$0", and reads fragment.viewModel. If that is null, it calls Intrinsics.l("viewModel") and then throw null. The behaviour is sound, but the imported class and its one-letter methods hide what happens. The first call is a non-null parameter check, and the second throws the uninitialized lateinit property exception. The other listeners across the app are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, so this file should follow that pattern and not get a local wrapper or comment.

Only the import and the two call names change. The labels "this$0" and "viewModel" stay as they are. The trailing throw null also stays, because it is still what control flow needs after a call that always throws. The rest of onClick is the same refresh onResume makes when hasNewAnswer is true, and it stays as it is. A test should pin that a click with an unset viewModel raises the uninitialized-property error naming "viewModel". It should also pin that a click with a set viewModel still triggers the same refresh.